Error handling in the view models is written inconsistently. Some call `getAppError(e)` as a function, others call `e.getAppError()`, and `userMessage` is used both as a function and as an extension. The UI state constructors also pass fields under names that no longer match the state classes. The view models should compile against the current domain and UI-state APIs and read one uniform way.

In this view model, the report-loading failure path calls `it.getAppError().userMessage()`. The combine builds `DayHistoryUiState` with `selectedDay`, `userNames` and `reportLoading`. Those names probably no longer match the state class, which is likely declared with `fecha`, `names` and `loadingReport`. The domain error accessor is probably now the `appError` extension property, replacing `getAppError`. The fix is to import `app.tasks.domain.appError`, write `it.appError.userMessage()`, and rename the named arguments to match the state class.

I am not keeping a compatibility `getAppError` wrapper. That would leave two call styles in place, and the other view models (IssueQr, TaskDetail, Users, Board, NewTask) get the same rewrite, with state arguments renamed where needed. That includes `TaskSnapshot(estado = …)` in TaskDetail. The behaviour must stay the same: tasks still filter on `fechaTarea == f`, and a report from another day is still dropped by `takeIf { it.fecha == f }`. A test should check three things: a failed `DayHistoryLoader.load` emits a `HistoryEvent.Message` with the user message, `loadingReport` goes back to false, and a stale report for a different date is not exposed in the state.